Sound playback in GameUtils misbehaves. Every sound loops even when the caller asks for a one-shot. Asking for the last entry in sound.dat fails because there is no following offset to measure its size from. Entries can load truncated or from the wrong position when the stream returns fewer bytes than asked for. A sound that fails to load still goes on to volume and playback. packBytes4 gives a wrong value when the top byte's high bit is set. Sounds should play as requested, every entry in sound.dat should load whole, and a failed load should be skipped cleanly.

Right now playSound ignores its loop argument and always passes true to startSound, so there is no way to play a non-looping sound through it. Inside startSound's loader, each entry's size is computed as _addrs[i + 1] - _addrs[i]. When i is the final index, that reads past the array and throws. The last entry really runs to the end of the file. Since the earlier entries have already been consumed when the loop reaches it, dis.available() is the remaining byte count, and I'll use that only when there is no next offset. I'll update the layout comment to say this.

The loop relies on dis.skip and dis.read, and both may move fewer bytes than requested without any error, which would leave the stream misaligned or the buffer part-filled. I'm switching to skipBytes and readFully. This matches how the same skip-to-offset pattern is being handled in ScriptEngine and WorldScene. readFully throws EOFException on a short file instead of returning quietly, and the existing catch reports that. After a failure, player may still be null, so I'll return early before setVolume and the rest of the playback code rather than run them on nothing.

packBytes4 shifts (b1&0xff) << 24 as an int, so any b1 at or above 0x80 comes out negative before it widens to long. Casting that term to long first fixes it. Tests should check that a non-looping sound does not repeat, that the last sound.dat entry loads at its full length, and that packBytes4 with b1 of 0xFF gives a positive value.